When a room type's area comes back from the server as a non-numeric string, the converted room type ends up missing its picture, type name, structure and price, even though those values are fine. A bad area should leave only the area unset, so the rest still displays.

Right now, in the loop over list2, each RoomTypesBean2 becomes a RoomTypesBean inside one try block. The area is parsed first. If Float.parseFloat throws NumberFormatException, control jumps to the catch and setPicUrl, setTypeName, setTypeStructure and setPrice never run. The partly filled bean is probably still added to list afterwards, so the screen shows an entry with almost nothing on it. Empty or null strings are not the issue, because TextUtils.isEmpty already maps them to 0f.

I'll move the three plain string setters out of the try, since they can't throw. Then I'll give the area parse and the price parse separate try/catch blocks, so one bad number doesn't wipe out the other. I'm keeping the same catch behaviour (printStackTrace) rather than adding defaults. A test should feed a bean with area "abc" and a valid price, and assert that the picture URL, name, structure and price are set while the area stays at its default.